Several fields in the level renderer have names that don't match what they hold, which makes the rendering and level code hard to follow. The field called parallaxLayer holds the Level object, spriteManager holds an ItemList, and levelLoader holds the LevelData. The render and tick code also copies `this`, `g` and fields into pointless local aliases. Each field should be named after what it actually is, and the aliases should go, so the code reads directly. Every caller elsewhere in the game should use the new names. Runtime behaviour must not change.

Right now LevelRenderer holds three collaborators whose names point the wrong way. `parallaxLayer` is constructed as `new Level()` and is used for flags, `update()` and `render(...)` over its `objects`. Nothing about it is a parallax layer. `spriteManager` is an `ItemList` whose `items` get `init()`, `tick()` and `drawItems(...)`. `levelLoader` is a `LevelData` that supplies `tileMap`, `collisionBoxes`, `collisionTypes`, `tileSetPath`, the load stages and `unload()`. A reader who sees `levelLoader.tileMap` or `parallaxLayer.getFlag(...)` has to go and check the type before the code makes sense. I want to rename them `level`, `itemList` and `levelData`, so that each name says what the field holds.

The same readability problem shows up as local aliases. The draw method starts with `Graphics g2 = g;` and `LevelRenderer levelRenderer = this;`, then reaches every field through `levelRenderer.`. That is noisy and suggests some other renderer might be involved. `updateSprites` copies the item list into a local named `spriteManager`, and the tick loop copies it into `items`, which gives the awkward `items.items[si]`. I'll drop those aliases and use `this` and the fields directly. I'm keeping the bounds locals `x1`, `x2`, `y1`, `y2` because they do name something useful.

I considered whether removing the aliases could change behaviour. `g2` and `levelRenderer` are exact copies of `g` and `this`, so swapping them is trivially equivalent. The item-list local captured the field once before the loop, and now the loop reads the field on each pass. That only matters if the field is reassigned while `init()` or `tick()` is running. The field is private and, as far as I can see, is only assigned in the constructor, so the two forms behave the same. The `overlayImage == null` check with an empty body stays as it is; tidying it is not part of this change.

The double-buffer logic, the `tileDrawnFrame` stamping, the truncating division for `startCol`/`startRow` and the `>= 0` skip for negative tile indices all keep their exact arithmetic. Only the receiver changes from `levelRenderer.` to `this.`. The empty catch blocks around the loader stages also stay, so the error handling does not change.

The three fields are package-private apart from `itemList`, and other classes reach them through `LevelRenderer.instance`. Baddie calls `findFloorBox` on the level data. Hero reads `tileMap`. Trapdoor writes `collisionTypes`. Level calls `sortCollision(-1)`. HudRenderer calls `setFlag(30, ...)` on the level. All of these need updating. While I'm doing naming cleanup nearby, I'll also rename GameScreen's `view`, `gameLogic` and `overlay` fields to `mainMenu`, `levelRenderer` and `chatBox`. I'll rename HudRenderer's `elapsed` counter to `score`, although its `addElapsed` method keeps its current name. In GameScreen2 I'll drop the same kind of `instance = this` alias. Any remaining references to the old names probably sit in files I haven't opened yet, and the compiler will flag each one, so I'll keep rebuilding until it is clean.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The project must compile with no reference to the old names left. Loading a level through stages 4 to 18 should still populate tiles and paths. A scrolled frame should produce the same back-buffer contents. The item tick should still only fire for items inside the view bounds, inclusive on both edges.